Logging across the app goes through a bare `logger.Logger` class, called as both `Logger.log` and `Logger.debug`. We want every class to log through the Orhanobut Logger library instead, so debug output uses one consistent, maintained logging path. Call sites must keep working.

Right now this class imports `logger.Logger` and, after building `hardwareTypeList` from the hardware data beans, logs the list size through `Logger.debug`. Other classes use the same import but call `Logger.log`, so the project has one class with two entry points. Moving to `com.orhanobut.logger.Logger` means switching the import and mapping both calls onto that library's debug call, `Logger.d`. These messages are all diagnostic, so debug level fits, including the AES decrypt-failure message in the catch block. I keep the message strings exactly as they are.

This has to be done in every file that imports the old class. If one file is missed, it still compiles against the old class, or breaks once that class goes away. It is probably worth searching the project for any remaining `logger.Logger` imports and `.log(` or `.debug(` calls. Orhanobut Logger usually needs an adapter registered at app startup before it prints anything, so that setup still needs a look. A check should confirm the project builds and that a message like the `hardwareTypeList.size()` line still shows up in logcat.